When the data store has no usable point (for example, before any point is known), the API task loop goes on dispatching requests anyway and does not recover cleanly. It should wait until a point exists and then resume processing, without corrupting the list of active tasks.

Right now the worker loop walks activeTasks by index, decrementing i, and calls dataStore.getBestPoint() for each task. Nothing checks the result, so with no point available the code goes on into the online check and the request with a null point. The fix is a null check right after getBestPoint(). When the point is null, I trim activeTasks with subList(0, i + 1).clear() and jump back to the top of the outer while (running) loop through a label. Breaking out of the outer loop is not an option, and a plain continue would only advance the inner iteration. Restarting re-enters the pendingTasks synchronization and probably gives the store time to produce a point.

Because this bookkeeping depends on indices, the icon handler's handleStream calling activeTasks.remove(this) from another thread is a problem: it shifts the positions the loop relies on. I am dropping that removal and keeping only the finishedTasks cleanup. I still need to confirm that icon tasks leave activeTasks some other way. The comment and the clear() call need checking against the loop's direction so they agree on which tasks are kept. A test should run with getBestPoint() returning null and then a real point. It should pin down exactly which tasks remain in activeTasks, that no request is sent with a null point, and that an icon download finishing while the loop runs leaves the list consistent.